The code that posts the "new tattoos" notification calls the support library's notification builder through opaque, single-letter names: the class `androidx.core.app.g` and methods like `e`, `b` and `a`. Nobody can tell which call sets the title, the text, the icon or auto-cancel, and the code is tied to one exact build of that library. It should use the library's public, named notification builder API. The notification the user sees must look and behave the same as before.

Right now `ExtraTattoosContentHelper` builds its notification with `androidx.core.app.g`. It calls `e` with the small icon and `b` with the app-name title. Its `a` overloads receive the text, the content intent and `true`, and `b(1)` and a large-icon bitmap follow. It finishes with `a()` to get the Notification passed to `nm.notify`. These names are unclear, and because `a` is heavily overloaded, a change in argument type would silently pick a different setter. The library's public `NotificationCompat.Builder` exposes the same operations with real names. I map each call one to one: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setDefaults(1)` and `setLargeIcon`, then `build()`.

I keep the behaviour identical. The pre-Lollipop branch still uses the full app icon and skips the large icon. The null channel id and the `(CharSequence)` cast on the text stay as they are. I add the `NotificationCompat` import. `PromotionManager` builds its notification the same way, including a channel-id call, so it gets the same treatment there, with `setChannelId`. A test should check that the posted notification carries the app-name title, the notification text, the content intent, auto-cancel and the right small icon on each side of the Lollipop check.